When refreshing or loading more merchants fails, the list gets stuck. The pull-to-refresh spinner may keep spinning, no error is shown, and load-more can stop working for good. Both kinds of failure should show the error state and leave the list usable for another try.

MerchantPresenter sends two requests. The load-more one, which calls showMoreData, does not override onError, so a failure falls through to the ResponseHandler default; what that default does to the view still needs a look. The refresh one overrides onError but only prints the message. On the view side, BaseListFragment sets currentState to STATE_LOAD when a load-more starts. It returns to STATE_NORMAL only inside the posted data runnables. So after a failed load-more, the `hasMore && currentState == STATE_NORMAL` check in onLastItemVisible never passes again.

I will have both onError handlers call refreshAndLoadMoreView.showError(), the method the view already has. BaseListFragment.showError only calls mLoadingLayout.showError() today, so it must also reset currentState to STATE_NORMAL and call onRefreshComplete. A successful refresh has to call mLoadingLayout.showContent() so a retry clears the error layout. onLastItemVisible should make mProgressBar visible, since it was probably hidden earlier. Tests should check that load-more can fire again after a failure, that the refresh spinner stops, and that content comes back after a failure followed by a success.